AppBannerView's hiddenObs parameter is typed as nB5<Boolean>, an opaque subject type. Callers across the app create and pass Boolean subjects for hidden/back/result signals. The signature should expose the standard RxJava publish-subject type, so the API is readable and interoperates with ordinary Rx code.

Right now AppBannerView takes hiddenObs as nB5<Boolean>. The rest of the code base builds these signals with nB5.m<Boolean>(), including HiddenSubjectFactory, whose doc says the fragment pushes true each time it is hidden. The name nB5 says nothing about what the type is. I'm moving everything to io.reactivex.subjects.PublishSubject, with PublishSubject.create<Boolean>() as the factory call. The other option is a type alias for nB5, but that would still hide which Rx type is in use. Using PublishSubject directly makes the semantics clear: no replay, so subscribers only see emissions that happen after they subscribe.

For this file, I add the PublishSubject import and change the hiddenObs type. The body only reads hiddenObs, so nothing else here should need to change. Every caller must now pass a PublishSubject. The factories, ContainerFragment, the dialogs and the membership tabs are all changing the same way, and I still need to check the files not listed here. A compile of all call sites is the main check. I'd also add a test asserting that emitting true on hiddenObs after the view subscribes reaches the view.